The entity loader and several data-holder classes are cluttered with casts that do nothing. Many assignments cast the same map lookup to the same array type twice in a row. Array setters cast the result of FWUtils.arrayCopy back to the type they already hold. Static analysis flags these as redundant, and they make a long, repetitive block of assignments harder to read and review. Please remove the noise so each line states its type once. Runtime behaviour must stay exactly as it is: the same keys, the same null results for missing keys, and the same failures on mismatched types.

Right now the loading method in DIEntityLoader pulls dozens of cargo arrays out of hmDBRecords. Most of those lines apply the same array cast twice, for example (DcCasesCargo [])(DcCasesCargo []) hmDBRecords.get("DCCASES"). A few lines, such as those for CVCASECONVERSION, TOASHORTLIST, MCIINDV, SERVICEDTLS and dcPrimaryPayeeCargo, already use a single cast. The second cast is an identity conversion on a value that is already typed as that array. It adds nothing at compile time or at runtime, and its only effect is to make each line twice as long and to set off redundant-cast warnings.

The fix in this file is to collapse every doubled cast to one cast of the map value. The single cast still has real work to do, because hmDBRecords hands back an untyped value, so I keep exactly one cast per lookup. I also tidy the stray space inside the cast for BiIssuanceTriggerCargo. I am not switching to a typed accessor helper or a generic map. The map is filled elsewhere under mixed keys and holds many different array types, so typing it properly would reach well beyond a cleanup. The existing comments about case-sensitive keys and ClassCastException have to stay true, and they do. A missing key still leaves the field null, and a value of the wrong array type still fails at the one remaining cast, just as it failed at the first of the two before.

The lines keep their order and their keys, including the mixed-case and lower-case ones such as "DcMedicareClaimCargo", "edEligMeBudgetCargo", "edcolachanges" and "fwBatchControlCargo". Assignments that read hmDBRuleData, such as RUNDT, RUNMODE and USERINFO, already use single casts, and I leave them alone. The case-mode block that reads CASEMODESW stays as it is. I have to be careful not to retype any key while editing, because a single changed character would silently turn a populated field into null.

The same cleanup runs through the setters in EgDataHandler, IndividualIdInfo, EligDetail and probably other holders. There, each (X[]) FWUtils.arrayCopy(arr) becomes a plain FWUtils.arrayCopy(arr). That only compiles if arrayCopy gives back the caller's array type, probably through a generic signature. So I need to check arrayCopy itself, and every caller that still casts its result, before relying on it. After that, the comments in those setters that promise a ClassCastException from the cast become questionable and need a look, since the cast they describe no longer exists. Other callers of arrayCopy outside these classes may also still carry casts that are now redundant, and they are worth a search.

One edge case matters for arrayCopy. If it returns null for a null input, or an empty array, the setters must behave as before. A generic version also has to produce an array of the runtime component type, not an Object array, or the assignment could fail at runtime even though the compiler accepts it. I will confirm how it builds the copy.

For tests, I want a loader run with a map holding each key to confirm that each field receives the exact array instance or contents stored under its key. A run with a key left out should leave that field null. Putting a different array type under a key should still raise ClassCastException. For the setters, I will pin down that the stored array is a copy rather than the caller's instance, keeps the right component type, and handles null input the same way as before.